The animated sprite class exposes two names for the same operation: a method called setState that does nothing but forward to setFrame. Callers in the unit classes use setState on their movement sprite, which reads as if it changed some game or AI state. Entities have a setState of their own with a different meaning. The two are easy to confuse when reading code like PartnerUnit's event handling. The sprite should have one clearly named way to select the current frame, and every caller should use it, so the two meanings stop being mixed up.

Today AnimatedSprite has setFrame(int n), which stores the frame index as a short and resets elapsed to zero. It also has setState(int n), which simply calls setFrame(n). In PartnerUnit, every place that picks an animation for this.movement goes through setState: the attack path after target.onEvent, the transition switch cases, the mode handlers, reset(), the key-driven mode change, and the scripted setup that places the unit at a fixed position. The same file also calls the entity's own setState, for example setState(5) and setState(1), which drives the unit's state machine. A line like this.movement.setState(3) sitting next to setState(5) makes the reader think both are state transitions, when one of them only picks an animation frame.

The fix is to delete the alias from AnimatedSprite and point every caller at setFrame. I could keep setState and mark it deprecated, but there is nothing to stay compatible with. The callers are inside the project, and leaving the alias lets the confusion come back. Renaming setFrame the other way round would also be wrong, because getCurrentFrame already exists and PlayerUnit compares against it. So "frame" is the term that fits.

This is a one-to-one swap of the method name with the same numeric argument, so behaviour should not change. Since setState only forwarded, each call still sets currentFrame and resets elapsed exactly as before. I need to leave the this.sprite.setState(0) call in PartnerUnit's stuck case alone. Whether this.sprite is an AnimatedSprite or some other type probably needs a check. If it is an AnimatedSprite, removing the alias will break the build on that line, and it has to become setFrame as well. The entity-level setState calls must not be touched, because they are a different method on Entity.

PlayerUnit has the same pattern throughout its update and transition logic: frames 2, 10, 19, 26, 6, 22, 4, 15, 11 and others. It has to be converted at the same time, or it will not compile once the alias is gone. Any other class that calls setState on an AnimatedSprite needs the same treatment. Letting the compiler list every leftover call is the most reliable sweep, and I should rebuild the whole project rather than trust a text search. A search would also match the Entity method.

One subtle point is that setFrame casts to short with no bounds check. The indices used here, such as 15, 16 and 17, go into offsetX and similar arrays. That was true before and stays true, so the rename changes no bounds behaviour.

For testing, a small test on AnimatedSprite should pin down what setFrame does. After advancing time, setFrame(n) should make getCurrentFrame return n and reset elapsed. For the units, I can drive PartnerUnit through reset(), which should leave movement on frame 3. I can also drive it through a transition, such as a mode-1 change while not moving, and check it lands on frame 11 where before it also did. That confirms the rename kept the animation choices the same.